The painting screen should not go to the network to fetch a picture's art data when it is neither on disk nor in the bundled assets. Today it downloads the file, saves it and retries. Instead, it should report the load failure at once, with the same failure result the download error path gives now. Separately, opening the finished-picture screen should not need a compile-time reference to that activity's class; naming it is enough. This keeps the screen free of the download client and the finished activity.

Right now `loadPicture` resolves a path with `g0_2.m(this, pictureId)`. If that file is missing and `copyAsset(path)` fails, it calls `RequestClient.fetch` on a cloud URL built from `"art/" + pictureId + ".art"`. On success it writes the response string as UTF-8 to the path and posts `loadPicture(fromSaved)` again through `handler`. On a write error or fetch failure it posts `new SetupPaintingCallback(GamePaintingUI.this, fromSaved, "").onResult(-2)`. The picture then either comes from disk or assets, or fails with -2.

I want the missing-picture case to go straight to that failure. I'll call `new SetupPaintingCallback(this, fromSaved, "").onResult(-2)` directly and return, keeping the same arguments. The handler hop existed only because the fetch callbacks might run off the calling thread. Here we are still on whatever thread called `loadPicture`, probably the UI thread, so a direct call is fine; callers are worth a quick check to confirm that. The retry recursion disappears too, so a failed load can no longer loop back into itself. The `RequestClient` and `StandardCharsets` imports then become unused and should go. `FileOutputStream` and `OutputStream` stay, probably because other code in the file uses them.

For the finish path under message 8002, I'll build the intent with `setClassName` and the fully qualified name `com.elrinia.coloringbook.GameFinishedActivity`, instead of the class literal. The `itemId` extra, `startActivity` and `setResult(RESULT_OK)` stay as they are. The risk is that a string name is not checked at build time, so the manifest entry and the class name must match.

Tests should pin down three things. A missing file with no asset yields `onResult(-2)` synchronously and makes no network call. An existing file still loads normally. A finished painting launches that component with the right `itemId`.